On the folder members screen, ticking a member's check box starts a selection, but the bar that should show it, with Remove in its menu, does not appear. The host's bar is hidden while this screen is up. Selecting a member and removing them should work and take them off the folder on the server.

Right now setActionModeActive casts fragment.requireActivity() to AppCompatActivity and calls startSupportActionMode there. That mode attaches to the host activity's bar. While the members screen is shown, that bar is hidden, so the selection has nowhere visible to appear and the Remove item can't be reached. I'll start the mode on the screen's own toolbar through fragment.getToolbar() and drop the AppCompatActivity import. The existing finish path doesn't change: finishing the mode runs the callback, which drops the reference and clears the selection.

Once removal can be reached, the sender has to match members the way this screen names them. That is by the user's id, or by the address when the member has no account. So PendingInviteSender also compares against member.getUser().getId() and guards against a null user. A test should tick Vic's flipCard and find the drawn Toolbar that carries menu_remove. It should trigger that item and wait until the server's member map for the folder is empty.